On the edit-member screens for both approved and unapproved members, tapping the save button with a malformed email address such as "ravi@greenpark" goes ahead anyway, because the result of the email check is thrown away. A bad email should be refused with an "Email Id is not valid." alert, as the add-member form already does.

In both AppEditMemberFragment and Unn_Edit_Member_Fragment, the btn_addMem case calls validateEmail on the trimmed email text but ignores the boolean it returns. The code then runs the mandatory-field check, and for the unapproved screen the deactivate logic, as if the email were fine. That is the whole cause. The fix is to test the return value first. On failure I show an AlertDialog with the title "Error: Invalid Email Id." and the message "Email Id is not valid.", matching the add-member form, and then break so that nothing else runs. I am copying the dialog into both fragments instead of factoring it out. That keeps the change small and mirrors how the add-member form probably does it, though a shared helper could come later.

In the tests I want each edit path checked. On the approved and the unapproved edit forms, typing an address with no dot in the domain should bring up exactly that message. Correcting the address should then let the existing flow continue: the mandatory-details notice on the approved form, and the deactivation path on the unapproved form.